The add-transaction split section has fallen out of step with the shared person-link and split helpers it uses. Its calls use a different shape and different parameter names from the other split screens. Bring it in line so everything builds together and the split card keeps working as before.

Today the expense branch of AddTransactionSplitSection works out the split preview by calling compute(state.plan, amountText.toDoubleOrNull()) as a free function. AddSplitState already calls plan.compute(amount) on the plan, so the same operation appears in two forms. The income branch passes onSelectedPersonIdChange and onAmountTextChange to PersonLinkFields. The person-link pieces are being gathered into one transaction UI file with a single naming scheme. PersonLink's field becomes newName, and the dialogs take onSave, transactionAmount and initialPersonId/initialAmount. This caller has to follow, so I'm switching it to state.plan.compute(...) and to the onSelectPerson and onAmountChange callbacks. I'm not adding compatibility aliases, because that would only keep two names for the same thing.

The behaviour stays the same. Blank or unparsable amount text still passes a null total to compute. The lambdas still write state.personId and state.amountText. The label stays "Amount". AddSplitState loses its internal modifier and now calls isValid(), formatPlain and splitProblemText in their new forms. Any other PersonLinkFields callers probably need the same renames, and I still need to check them. A test should confirm two things: picking a person and typing an amount on an income line still gives a single DebtShare, and an empty expense amount still produces the split problem text.